The phone-number change flow cannot complete its last step. The birth-date confirmation screen, and the screens that lead into it, call into the shared phone-change view model for things it does not offer. They need to move to the next step, read the gathered model, show a step's toolbar and title, and submit the birth date to register the new number, reacting to success or failure. Until the view model supports this, the confirmation step cannot be finished.

ChangePhoneViewModel today moves between steps only through setStep, which writes the step's name into `step`. Gathered data sits in changePhoneModel and failures go to `error`. It also has loading, toolbarType and title, and launchJob, which starts a request whose subscription ends when the view model is cleared. The final screens are written against other names. They call moveTo and navigate, read modelLiveData, observe errorEvent and successEvent, and call submitChange with the number, birth date and update code. There is probably also a loadStep hook taking a toolbar type and an optional title. I'd rather add thin aliases here than rewrite every caller: moveTo and navigate delegate to setStep, and modelLiveData and errorEvent return the existing live data. That way there is one source of truth, not parallel state.

submitChange runs authRepository.verifyBirthDate inside launchJob, binds `loading`, and sends failures to `error` and the ApiResponse<Any> to a new successEvent. The fragment's observer has to take ApiResponse<Any> to match. loadStep leaves the title alone when it is null. Tests should check three things. A successful verifyBirthDate fires successEvent once. A failure reaches errorEvent, since it is the same event as `error`. A null title keeps the previous title while the toolbar type still changes.